When a returning user enters their email and the lookup sends them straight to the enter-password step, the loading indicator stays visible over the next screen. The spinner should be dismissed before that navigation, as it already is on the other lookup outcomes.

The email acquisition flow calls presenter.showLoading() before customerInteractor.lookUpUser, and its own comment says loading is hidden only on lookup error and in onAcquisitionReceived. Inside onLookUpResult there is a branch that reads "completed_marketing_queue_enrollment" from customerPreferencesStore. When that flag is true, it skips submitEmail and calls navigateToEnterPassword directly. Nothing on that route clears the spinner, so it stays up.

I plan to call presenter.hideLoading() right before navigateToEnterPassword in that branch and update the comment to list this route. I could move the hide into navigateToEnterPassword itself, but the submitEmail path probably reaches the password screen through onAcquisitionReceived, which already hides the indicator, so that could hide it twice. Keeping the call at the branch is narrower. A test should check that with the flag set, hideLoading is called before navigation. It should also check that with the flag unset, the branch does not hide loading, so the spinner is not cleared early while submitEmail is still running.